The address dialog's view model exposes its API only through single-letter methods: a(), b(), c(), d(), e(). The hot-area adapter calls viewModel.c().d(), viewModel.b() and viewModel.e(name). Nobody reading it can tell that these mean the hot-area tags, how many hot areas there are, and the tap handler for a hot area. The comments repeat the same opaque names. The hot-area adapter should read in terms of what it uses, with no change to what it binds or when it rebuilds the hot row. The other callers of the view model should be brought in line as well.

Right now HotAddressAdapter.onBindViewHolder binds nothing at all, normal rows included, while viewModel.c().d() is null. For the hot row it takes viewModel.b() as the count. It skips the rebuild when the Flow already references that many ids. Otherwise it creates one TextView per name, taking each name from c().d()[i], and wires each click to viewModel.e(name). The behaviour is fine. The problem is that none of these calls says what it means, and the comments only echo the letters, so they add nothing.

The view model is being given descriptive methods. getItemIndex() returns the ItemIndex, whose getTags() holds the hot names. getHotCount() returns the length of the tags array, or 0 when the tags are null. selectHotArea(name) looks up the first-level item by that name and selects it. I am renaming the call sites, not reworking the logic. Replacing the null check with getHotCount() == 0 is tempting, but it would also return early when the tags array exists and is empty. That is a behaviour difference, so I keep the explicit getTags() null check. The loop still relies on the tags holding at least count names, which holds because getHotCount() is derived from the same array. The comments get the new names so they match the code.

Other call sites of the view model need the same treatment. In AddressDialog, b() becomes getHotCount() and a(...) becomes load(...). In AddressListAdapter, d(listType, item) becomes selectItem. In AddressSelector, c().c() becomes getItemIndex().getItemsByGroup(). Anything else calling the old letters needs no separate hunt, because the compiler will catch any I miss.

A test should pin down three things. Null tags bind nothing. A Flow whose referenced-id count equals getHotCount() is not rebuilt. Tapping a hot name routes to selectHotArea with that exact name.